The logging wrapper in Logger7 only accepts fully built message strings. Callers cannot pass format arguments through to Timber for debug or error logs. Callers also lack a plain info overload and a general-purpose "log with throwable" entry point. Callers want these so they stop concatenating strings by hand and get consistent logging.

Right now Logger7's d(String) and debug(String) forward a single string to Timber.d. Its e(Throwable, String) forwards only the throwable and message to Timber.e. Timber itself takes varargs format arguments, so callers who want formatted output must build the string themselves first. I'll change d, debug and e to take Object... args and pass them straight through. I'm widening these existing signatures rather than adding separate formatted variants, because a varargs parameter still accepts every existing single-argument call unchanged. I'm leaving d(String tag, String message) and debug(String tag, String message) alone. Java resolves a two-string call to the fixed-arity overload before any varargs one, so those callers keep their current behaviour.

I'm also adding log(Throwable, String), routed to Timber.d like the existing throwable debug overload, and an i(String) that forwards to Timber.i. Once arguments are passed, Timber treats the message as a format string. That means a message containing a literal percent sign plus args could now throw, so callers should probably be checked. A test should confirm that formatted d/debug/e calls produce the expected text and that no-arg calls log verbatim.